The string decoding helper used across the ad adapters is moving from `StringDecoder` to `CipherFacade` in `app.codec`. This reward video adapter still imports and calls the old class, so it has to be brought in line with the rest of the ad code.

When this adapter builds its `AdRequest` and sets the `BackUrlInfo`, it gets both strings from `StringDecoder.decode`, each time passing two byte arrays. The splash callbacks, `AuthHelper` and the vivo splash adapter are all switching to `CipherFacade.decode`, which keeps the same call shape. If this file keeps referencing the old class it will probably stop compiling once that class is gone, or it will keep the code split across two decoders. The simplest fix is to change the import and the two call sites and pass exactly the same arguments, so behaviour stays as it is. I will not add a local wrapper or alias, because that would hide the rename and fix nothing.

I still need to look at whether any other files in the project reference `StringDecoder`. A test should check that the `BackUrlInfo` values this adapter builds come out the same as before, and that the project builds with no remaining imports of the old class.